Spacing and theme lookups in our Compose cards and components are spread across several unrelated helpers and naming schemes. This card uses one set of spacing values and a resolve helper, the chip uses another, and other components use a third. The same visual gap ends up expressed in different ways, so you can't tell by reading whether two screens line up, and every refactor has to account for each scheme. All of these components should take spacing from the single design-theme spacing token set and resolve it one consistent way. Rendered layout should stay visually equivalent.

Today this card, TelveToCard with its private TelveToContent, pulls spacing from `Spacings` in the `spacing` package and turns it into Dp with that package's `resolve()` extension. It uses `Spacings.itemSpacing` in several places: the outer Surface padding, the vertical padding on the name text, the top padding on the ClickableHtmlText description, the spacer, the `spacedBy` arrangement for the action column, and the horizontal padding on the trailing icon. It uses `Spacings.contentPadding` for the Row padding. It also imports `primaryAction` and `setButtonAccessibilityAsLink` from a generic `modifiers` package. Other components have their own versions of the same idea. The chip uses `dimens.Spacing` with `vertical`/`horizontal`, and the message layout uses `get()`/`resolved()` on the theme tokens. The real problem is that there is no single spacing vocabulary.

I want every component to go through `app.design.theme.SpacingTokens` and one resolver, `resolveSpacing`. Here `itemSpacing` becomes `spacingSm` and `contentPadding` becomes `spacingContent`. The two modifier helpers now come from their new homes, `com.calberio.design.compose.util.primaryAction` and `utils.setButtonAccessibilityAsLink`. I could keep the local `Spacings` object as a thin alias over the tokens, but that keeps two names for one value alive, which is what I'm trying to remove. Changing each call site is mechanical and makes the token names greppable. Elsewhere, `resolveSpacing` shows up both as an extension (`SpacingTokens.spacingSm.resolveSpacing()`) and as a call taking the token (`resolveSpacing(SpacingTokens.spacingButtons)`). This file uses the extension form.

The main risk is visual drift. I'm assuming `itemSpacing` maps onto `spacingSm` and `contentPadding` onto `spacingContent`. I still need to check the actual Dp values behind the old and new tokens, because a mismatch would quietly change padding. I keep the null-description behaviour as it is: with no description, both the text and its top padding are skipped, while the spacer stays. Secondary actions still show only alongside a primary action of type PRIMARY, and their order follows the list. The element structure itself doesn't change, only where the numbers come from.

Other files move in step: the chip, the message layout, and the ElneZa card, which renames tokens such as `screenPadding` and `buttonSpacing`. Once every caller is moved, the old `spacing`, `modifiers`, and `dimens` helpers probably need a check for leftover users before they can be deleted. For tests, a screenshot or layout-bounds test of TelveToCard with and without a description and secondary actions would confirm the paddings and gaps are unchanged, and a unit check could pin each token's resolved Dp against the value it replaces.